The test suite keeps two identical copies of a date-building helper and of the setup for a chart that plots the first of each month of 2020 on a DateTimeAxis. One copy is in StripLineTest and one is in AxisTest. Each test using this fixture repeats about ten lines before it gets to what it checks. There should be one shared definition, so the copies cannot drift apart and new date-axis tests stay short.

Right now both StripLineTest and AxisTest declare their own static date(year, month, day). It clears a Calendar, sets the year, month and day, and returns the Date, so the month is zero-based. Both dateTimeStripLineSpansTheAxisIntervalType and dateTimeAxisStepsByCalendarMonths then build the same chart by hand. They attach the given DateTimeAxis as primary, put a NumericalAxis as secondary, add twelve points dated the first of each month with values 0 to 11, and add one LineSeries. The two copies are identical, so the duplication is the only problem.

Host already does chart creation and display for the tests, so I'll move date and a builder that takes the x axis into it. Each test then keeps a reference to the axis it passes in and can assert on it afterwards. The builder must not call show, because the strip-line test adds a strip line before displaying. Both test classes import date statically from Host. StripLineTest no longer needs Calendar or Date. AxisTest still needs Date for other uses and only drops Calendar. Neither test's behaviour should change: the interval type should still be Months, and the strip line should still cover the same pixels.